The label class in app.colorpicker is called TextLabel2. The name says nothing about what the class does, which is fit its text scale to its box and equalize sizes across labels, and the "2" suffix is confusing. Rename it so that callers across the app read clearly.

Right now the category screen builds its title as a TextLabel2 with the category name, a translucent teal color and the font. It then sets its bounds to a full-width row at the top of the screen. Elsewhere the same class is used for captions, dialog buttons and profile fields, together with its static helpers equalizeSizes and equalizeArray. Comments at those call sites explain that the font scale is fitted to the label's box, so I'm naming the class for that job: FitTextLabel.

This is a pure rename with no change in behavior. In this screen I only need to update the import and the declaration and construction of categoryLabel, and the bounds stay the same. The Mapper interface has to change its return type, and so do its anonymous implementations, such as the one in OptionMenu. I also have to update the remaining references in the other screens, dialogs and widgets. The check is that the project compiles with no TextLabel2 references left, and that labels still lay out and scale exactly as they did before.